The QR attendance screen stops the app from building. The always-empty "to date" value passed to the attendance API call has a type the call does not accept. The build needs to pass again without changing what attendance scans send to the server.

When a QR code is scanned, the screen builds its request pieces as text/plain RequestBody values: secondary code, from-date, company id, visitor id and the rest. It also declares toDatePart, which is always null, as a RequestBody. The attendance method on the API interface probably declares that parameter as a MultipartBody.Part. A RequestBody-typed variable then does not match and the call fails to compile. Other screens in the project are being fixed to build too, and their RequestBody.create calls are being moved from the (String, MediaType) order to the (MediaType, String) order. This screen already uses that order, so here only the type of toDatePart is wrong.

The value is always null, so the cleanest fix is to declare it with the type the parameter expects, MultipartBody.Part, and import that class. I don't want to build an empty part, which would start sending a field the server never received before. Retrofit probably leaves out null parts, so the request should stay the same. I still need to check the interface signature and whether any other caller passes the to-date the old way. A test should check that a scan sends every existing text part and no to-date part.